Every flow that reports failed responses to Crashlytics spells the LogErrorType categories differently. Examples are PAYMENTCARDS, CARDS, PaymentCards, LOG_CARDS_ERROR and OffersAndPaymentCards. The enum should have one consistent set of names so that the flows read alike and route errors to the same logging channels.

VerifySmsResultFlow switches on LogErrorType in two places: once when the body is a BaseResponse with isSuccess false, and once when the body is not a BaseResponse. Each branch sends the response and message to lannovikCrashlytics. In both places the branches use PAYMENTCARDS and JOURNEYPLANNER. Other flows refer to the same categories as CARDS/JP, PaymentCards/JourneyPlanner, or LOG_CARDS_ERROR/LOG_JOURNEY_PLANNER_ERROR. That mix suggests the enum's naming has drifted. The clean fix is one canonical set: PAYMENT, PAYMENT_CARDS, WALLET, JOURNEY_PLANNER. Adding aliases would keep the confusion alive.

In this file I only rename PAYMENTCARDS to PAYMENT_CARDS and JOURNEYPLANNER to JOURNEY_PLANNER. The other branches probably already match the new names, but I should check that against the enum. Every call site across the project has to move together, or it won't compile. TimetableForStopResultFlow matches on ordinal, so the order of the constants also needs a look. A test should confirm that each type still reaches its matching log method, and that a null type still falls back to logBaseError.